Writing a large buffer to a serial device (for example 40,000 bytes) through the serial connector does not reliably deliver all of it. Long writes should reach the device in full. After the connector is released, enabling it and writing to it should both fail cleanly instead of doing anything to the port.

The connector's write path probably hands the whole buffer to the port in one call and treats that as done. With a pty or a real serial line, the port accepts only part of a large buffer at a time, so the rest of a big payload is silently lost. Write has to keep pushing the remaining bytes until all are accepted or an error occurs, and report success only when the full length went out. I want a loop here rather than a bigger kernel buffer, since the buffer size depends on the platform. The loop also needs a guard for a short write of zero bytes so it cannot spin forever.

Release is the other edge. Once released, enable() should return false and write() should return false even for a single byte. I also need to look at how the released state interacts with a write that is still in progress. The test opens a pty at 9600 baud and writes 40000 zero bytes. It checks that exactly 40000 arrive within 3000 ms on the other end, then releases the connector and asserts that enable and write both fail.